Tuning values and special ids are written as bare literals across the screens: the frame-time cap of 0.1, the background score-transition durations of 1 and 0.2 seconds, the sound-button easter-egg press count of 10 and its hidden skin id 100. In the main menu they sit next to the same values repeated in the greeting, game, death, tutorial, achievements and factory screens. Anyone retuning them has to hunt down every copy and may miss one. The main menu should draw these values from a single shared definition, with its behaviour left unchanged.

Right now MainMenuScreen's update clamps delta to 0.1f before calling super.update. When the screen shows, it calls game.bg.setScore(Settings.highScore, 1f). After a settings reset it calls setScore with 0.2f. In the sound-button handler, the tenth press (soundPressedCounter hitting 10) unlocks and selects skin id 100. None of these numbers say what they mean. They are also repeated elsewhere: GreetingScreen, GameScreen, DeathScreen, TutorialScreen, AchievsScreen and FactoryScreen each clamp delta the same way, and Level and GreetingScreen pass the same durations to bg.setScore.

I'll put each value next to its owner. The two transition durations belong on Bg as LONG_DURATION and NORM_DURATION, since they describe how Bg animates. The hidden skin id belongs on Skins as HIDDEN_ID, because it identifies a skin and is not a tuning knob. The delta cap and the easter-egg press count go into Constants as MIN_DELTA and SOUND_PRESSES_EASTER. MIN_DELTA is actually an upper bound on delta, so the name reads oddly, but I'll keep it consistent across every screen rather than mix names. Defining the constants locally in MainMenuScreen would not help, because the point is sharing them with the other screens. Bg needs a new import here.

The values must stay exactly the same: 0.1f, 1f, 0.2f, 10 and 100. The press-count check keeps its exact equality with the pre-increment, so the easter egg still fires only once per counter run. The 0.25f icon animation duration stays a literal for now, since it isn't shared with a background or timing concern. The sibling screens get the same delta and duration substitution, and the other magic numbers there (upgrade indices, max score, coin ratio, ad and rate intervals, event id) get named as well. A test should pin down the constant values and confirm the easter egg still triggers on the tenth press with the same skin.